INDEX breaks when both the row and the column are zero or left out. On object arrays it throws an ArrayIndexOutOfBoundsException, and it misbehaves on double arrays and on cell ranges too. In spreadsheet semantics, that case should return the entire array or range, so formulas like INDEX(A1:B2,0,0) should work.

Each INDEX overload resolves the row and column arguments into indices, and -1 means "not given or zero". The branches cover row-only, column-only and a single cell. When both are -1, the object-array path falls into the column-slice branch and reads in[i][c1] with c1 equal to -1, which is why it throws. The double-array path has the same shape. The two range-based paths probably fall through to a column slice with c2 equal to -1 and build a bogus range.

The fix is to add a case just before each column-slice fallback. When the column is also -1, it returns the input unchanged: in for arrays, range for ranges. That is cheaper than copying, and because the row-only case comes first, reaching this point means both indices are missing. One thing to check is whether returning the same array instance is acceptable to callers. Tests should cover object arrays, double arrays, a plain range with a single 0 argument, and a sheet range with 0,0, checking that each comes back whole.